Several view models hold their generated data-binding object in fields and getters with misleading names: `model` in the phone-number and swipe tutorial view models, and `trip` in the trip-share view model. Callers end up writing things like `getModel().warningImage`, which reads as if the view model held a data model rather than the layout's views. The naming should state plainly that this object is the layout binding, and it should be the same across view models, so the code is easier to follow.

In `PhoneNumberViewModel` the `FragmentTutorialGetPhoneBinding` is stored in a field called `model` and exposed through `getModel()`. The constructor calls `setViewModel(this)` on it, and `savePhoneNumber` reads `countryCodePicker` from it. `TutorialGetPhoneFragment` reaches `warningImage`, `checkImage`, `phoneEditText` and `countryCodePicker` through `getModel()`. `TutorialNextViewModel` follows the same pattern, and `TripShareViewModel` stores its binding as `trip` behind `getTrip()`, which is especially confusing because `shareTrip` also declares a local `Trip trip`. I plan to rename the field, the constructor parameter and the getter to `binding`/`getBinding()` in all three view models. A shared base class or an interface would also work, but a plain rename keeps the scope small and changes no behaviour.

The layout variables themselves stay as they are. The swipe layout's variable is still named `model`, so `binding.setModel(this)` remains, and the other two keep `setViewModel`. The analytics call and the phone string built in `savePhoneNumber` are untouched. Every caller of the old getters has to move over, including `TutorialSwipeFragment` and `TutorialGetPhoneFragment`. Any other users of `getTrip()` or `getModel()`, probably the trip-share fragment, still need a look. The compiler will catch whatever I miss. A test only needs to confirm that the build passes and that the phone and swipe tutorial screens behave as before.